The HTML writers encode text formatting (bold, underline, shade, colour, background colour, border, hyperlink) and the browser type as bare numbers such as 1, 2, 8, 512, 8192, 16384, 32768 and 3. The same values are repeated where formatting is recorded and where it is tested, and nothing ties them to their meaning. That makes the code hard to read and easy to break if one copy drifts. I want these magic numbers replaced by the project's named values across the HTML writers. The generated HTML must stay exactly the same, byte for byte.

In SPFHtmlV4 the first pass over the text packets builds m_shadow, an int per start position. It starts each entry at 1 and adds 1 for bold, 2 for underline, 32768 for an href, 16384 for a colour, 512 for a background colour and 8192 for a border. The bold and underline additions depend on TestBit(xPacket.usPrintMode, …) with the same literals. The emitting loop later subtracts the base 1. It then calls TestBit on m_shadow[i] with those same numbers to decide when to close or open <b>, <u>, <font>, <span> and anchor tags. Elsewhere the literal 8 stands for shade in the cell call, and getBrowser() == 3 chooses whether WriteCollapseExpandFooter is written.

Most of those numbers show up at least twice, once when the flag is set and once when it is tested, and the two must match. The comment about "1+1+16384 = 16386" is the only hint at what they mean. SPFHtml already has named values such as SPF_PRINT_BOLD and SPF_PRINT_ULINE in at least one place, where its own shadow builder tests usPrintMode with them. So the names are the intended vocabulary, and the bare literals are just inconsistent.

I could add local constants to each writer class. I'd rather use one shared set: SPF_PRINT_BOLD, SPF_PRINT_ULINE, SPF_PRINT_SHADE, SPF_PRINT_HREF, SPF_PRINT_COLOR, SPF_PRINT_BGCOLOR, SPF_PRINT_BORDER and BROWSER_IE40. These are used in both the add and the test, so one definition governs both sides. The same names go into SPFHtmlV32's style invocation and its IE 4.0 checks, and into SPFHtml's shadow builder. SPFHtml's translateShade gets a named 0xff too. Where the newer names are declared still needs a look. Probably they belong next to SPF_PRINT_BOLD, in a place both subclasses inherit from or import. Each must carry exactly the old value: 1, 2, 8, 32768, 16384, 512, 8192, and 3 for the browser. MAX_BYTE must equal 0xff.

The main edge case is the arithmetic, not the tests. The shadow entry is a sum, and TestBit is used as a mask check on the same number that was added. A wrong value would not only flip one tag but could alias another flag once the base 1 is subtracted. I also leave the base 1 and the "- 1" as they are, because they are a sentinel and not a formatting flag. Naming them together with the flags would hide that difference. The existing comment about 16386 stays correct as long as the values do not change.

I also need to check the calls whose argument order matters. SPFHtmlV4 passes underline, bold, shade in that order. SPFHtmlV32's getStyleInvokation takes bold, underline, shade. Swapping in names must not reorder them, and using names makes any mismatch easier to spot. I should search the remaining HTML writers for other bare 512/16384/32768 or getBrowser() == 3 uses, so the cleanup is not left half done.

For testing, the point is no change in behaviour. I want golden-output tests that render runs with bold, underline, shade, foreground colour, background colour, border and href, alone and mixed. Adjacent runs should cover the paths where tags close and reopen, such as a bgcolor run interrupted by plain text. Those tests should compare against the HTML produced today. There should also be one test with the browser set to IE 4.0 and DHTML or filter code enabled, to make sure the collapse/expand footer is still written, and one with another browser to make sure it is not.